The shared controller test context can only put a controller in the tree selection. Tests for operations that start from the host node cannot be written yet, such as the system ribbon's links and the restore of a saved configuration. The processor's managed system has no host, belongs to no list of managed systems and does not point back to the processor. The context needs to select a host the way the tree builds it, as a remote system run by the recording processor. Other components must also be buildable outside the request, not only ribbon-link clicks.

Today the context creates its RecordingDataProc with a throwaway ManagedSystem. It is built from a null owner list, the REMOTE kind and a null LoginInfo. The managed system is never told about its processor. That is enough while tests only select the controller, because controller code reaches the processor through the RaidSystem's "dp" GUI field. Code that hangs off the host node is different. The system ribbon and the manage-config wizard start from a ManagedSystem held in the tree node with a SystemHelper. From there they probably ask the managed system for its processor, its access level and its host name. With nulls in those places they would fail or take the wrong branch.

So I want the context to own a real ManagedSystems and a ManagedSystem of the REMOTE kind. That system gets a LoginInfo carrying a hostname, and the recording processor is built over it. The processor is a field initializer, so its managed system must be ready before the constructor runs. Building the system in the field's own initializer does that, with a small static helper for the LoginInfo, and managedSystems is declared first so it is not null at that point. The back link, setDataProc on the managed system, can only be made once the processor exists. It goes in the constructor next to the setGUIfield call. I could have kept RecordingDataProc's no-argument constructor and patched the managed system afterwards. Handing the system in keeps one object for both views, and a host-level test can lower the access level on context.dataProc and have the host see it.

The ServerCommunicator singleton is the awkward part. Its set of managed systems probably decides whether some system is local, meaning it has an agent of its own, and the host operations behave differently for that case. A singleton also keeps whatever an earlier test left in it. I reset it to an empty ManagedSystems in the constructor so every test starts in the same state, with no local system managed. The comment there says why, because the reason is not obvious from the call itself.

For selection, a new selectHost should go through the existing select(type, object, helper, parent). It uses the type "host", the managed system, a SystemHelper over it and no parent. A test can then select a controller under that host node. That is what the restore test needs, since restore goes to the first controller of the host. selectController still makes its own detached host node and stays unchanged.

click already clears the current FacesContext, builds a CommandLink and an ActionEvent, and then restores the context in a finally block. Other tests will need to build components the same way the page does, outside the request. I will pull the clear-and-restore into a generic outside method that takes a Supplier, and make click a caller of it. Copying the try/finally into each test would invite a missed restore that leaks a null context into later assertions.

The tests should pin down three things. An administrator may save the support archive of a host, with an empty disabled reason. A user with access level 2 gets every link disabled, with the common ribbon reason. Restore through the wizard sends the uploaded file name and content to the controller under the selected host, and the status message reports success. Existing controller tests should keep passing, because the controller path through the GUI field is unchanged.